The loop pager controller still uses the old field names: the fragment's `selectedSort` and the channel's `typeApi`. Other classes, such as the product router, now use the renamed channel fields. This class needs to follow those names so the project builds again and behaves the same as before.

Right now the sort button's click handler writes `currentIndex` into `loopFragment.selectedSort` before it calls `showSortDialog()`. The second handler copies `view.sortIndex` into `view.controller.selectedSort` first. The page-change callback compares `view.channel.typeApi` against "PROMOTION". The channel model used elsewhere, `NaviLoader.NaviChannel` in the product router, now exposes `type` instead of `typeApi`. So this class has to move to `type`. The fragment field it writes becomes `pageId`.

For the second handler I plan to drop the pre-assignment and just call `showSortDialog()`. My guess is that the controller now works out its own selection, or no longer has `selectedSort` at all. I still need to confirm that the controller's sort dialog finds the right index without this, so the same sort stays selected. The "PROMOTION" branch already has an empty body, so renaming the field there changes nothing at runtime. The real check is that this class compiles against the renamed fields, and that the first handler still passes the current index through before the dialog opens.